The sync-record helpers reach straight into SyncHandler's syncHelper property. SyncHandler is being reworked so its helper is reached through one accessor, and this class has to follow or it stops compiling. Its find, insert and conflict-update behaviour must stay exactly the same.

CreateOrUpdateSyncRecordWithoutSyncInit.run reads handler.syncHelper three times. It looks up an existing record by local id and model with findSyncByLocalId. When none is found, it calls insertSync and sets _id only if a key comes back. Otherwise it passes the result of resolveSyncConflict to updateSync, but only when the resolved record's status is positive, after resetting that status to -1. The sibling record builders are moving to getSyncHelper(), isReadyToEnqueue and startSyncForRecords. This class has to use the same accessor so that all callers agree.

I only swap each property read for getSyncHelper(). This class never queues a sync and never asks whether a record is ready to enqueue, so neither the renamed readiness check nor the new start call belongs here. Adding them would change what it does. A test should check three things: a missing record is inserted and _id is set only for a non-null key, a resolved record with positive status is saved as -1, and no sync is queued.